When a single TrueType font is embedded as a subset more than once in one PDF, each embedding gets the same "XXXXXX+FontName" tag. This happens, for example, when the same font is used at two different sizes, which produces separate font resources. Viewers and tools treat the shared name as a single font, and each subset holds different glyphs, so text can render wrongly. Each embedded subset of a font should carry its own distinct tagged name.

PdfTrueTypeFontObject asks cfm.tt.getExternalName(cfm.fontCache, embed) for the name in three places: the Type0 BaseFont, the descriptor's FontName and the descendant CIDFont's BaseFont. That method builds the six-letter subset tag from a hash of the PostScript name and the font's uri. Nothing in that input distinguishes one subset from another. When the same file backs two font objects, as with DejaVu Sans at 10pt and 20pt, both get an identical tag even though their glyph sets differ. The fix is to give getExternalName a third argument naming the subset and fold it into the hash. The PDF font alias from cfm.getAlias() is a natural choice, because it is probably already unique per font resource on the page. Randomising the tag would break reproducible output, so keeping the tag a deterministic hash of name, uri and alias seems better.

All three call sites have to pass the same alias, so that the Type0 font, its descriptor and its descendant agree on one name. When embedAllGlyphs is set, the name stays untagged, and the alias has no effect there. The existing test that calls getExternalName directly needs the extra argument. A new test should render one font at two sizes and check that the page resources hold two different "+DejaVuSans" names.